In the OCR screen, the animations on the save icon and on the back bitmap never stop. They loop forever and keep reversing direction, so they never finish and never report completion. Each of them should play once and end, so that anything waiting on its end can run.

Both animation sets, one started on mIvSave and one on mIvBackBitmap, are set up with setRepeatMode(Animation.REVERSE) and setRepeatCount(-1). That makes them repeat without end, as the existing comment says. An infinitely repeating animation never reaches its end state, so an end listener on these sets never fires. Any follow-up work that waits for the animation to finish is stuck, and the views keep animating after they should stop.

The fix is to set the repeat count to 0 in both places, so each set runs exactly once. I could stop it from outside with a cancel call, but that is a timing workaround and the code already calls cancel and reset before starting. A single run is what the feature needs. The REVERSE mode stays as it is. With zero repeats it has no effect, and it is harmless. fillAfter and fillBefore stay false, so each view goes back to its original state when the animation ends. I'll update the comment next to the first setRepeatCount call to explain why it runs once. Whether the listeners exist and what they do still needs a look. A test should check that each animation's onAnimationEnd is called exactly once after a single run.